The coroutine that deletes the PDF file when the document manager is cleared declares Function2 as a raw type. This loses generic type information and draws raw-type warnings. It should declare its type arguments explicitly, matching how other coroutine blocks in the app are typed, with no change in behaviour.

Right now DeleteFileCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a new instance through create, casting the completion to Continuation, and then calls invokeSuspend with Unit.INSTANCE. The raw interface is the source of unchecked and raw-type complaints. It also sits oddly next to the other coroutine call sites, which now pass lambdas explicitly typed as Function2<Object, Object, Object>. Parameterising it as Function2<Object, Object, Object> keeps the erased signature of invoke exactly the same, so callers that launch it need no changes.

I keep Object for all three type arguments and do not use a narrower Continuation type. That way invoke still overrides cleanly with its current (Object, Object) parameters. I also route the result of create through Continuation before narrowing it to DeleteFileCoroutine, because create returns a Continuation. This makes it clear that it is a continuation being narrowed, and the runtime effect is the same.

A test only needs to pin down that invoke still returns the result of a fresh instance's invokeSuspend for the given completion.